The retry action for UGC videos starts its refetch through an opaque helper, f1_2.r, called with two nulls and a trailing 3. That hides what the call does. The coroutine launch should read plainly as a standard coroutine launch so future maintainers understand it.

In UGCVideosRetryAction.invoke I set isRefreshing to TRUE and then call f1_2.r. I pass it the view model scope, two nulls, a new UGCVideosViewModel$fetchUGCVideos$1 and the number 3. That looks like launch with its default arguments, where the nulls are an unset context and start mode and 3 is a flag mask saying both are defaulted. The name gives none of this away, and the import from androidx.compose.foundation.lazy.layout has nothing to do with coroutines. I'd rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is the same and the intent is visible.

The same pattern appears in the refresh, favorites, impression, dislike and episode-detail actions. I'll change them the same way so none still depend on f1_2. ArchiveClickListener stores the result in loadJob, so launch has to keep returning the job there. A test should check that the retry sets isRefreshing before fetchUGCVideos runs. It should also check that exactly one fetch is launched in the view model scope.